The body-effect bubble tip in the bottom beauty panel can go wrong when its row in the list is not laid out yet. The code still goes ahead with no anchor view. It should skip the tip quietly and leave it to be shown on a later call.

Right now I look up the row with `layoutManager?.findViewByPosition(index)` and then look for `ent_effect_setting_icon` inside it. The existing comment already says the row may not be laid out, which would leave `view` null. Even so, the code builds a `BubblePopup`, sets its text and branches on `isLandscape()` as if an anchor exists. The rest of the function probably anchors the popup to `view` and records that the tip was shown. If so, a null row either gives a misplaced or broken popup, or uses up the one-time tip without the user ever seeing it.

The smallest fix is to return early when `view` is null, before any popup is built. Then nothing is shown and no flag is set. I prefer this to building the popup and guarding only the show call, because I still need to confirm the flag is written after the anchor step. A test should pin down two things: when `findViewByPosition` returns null, no popup appears and the shown state stays unset; and a later call with the row laid out does show the tip.